Building a JSON request body means wrapping each parameter map in a free-standing toRequestBody(...) call. This reads inside-out and differs from Kotlin's own style of receiver-based conversions. Call sites should convert maps to request bodies in a fluent, extension-style form. Sent payloads and endpoints stay the same.

Right now every call to Api.get().post passes toRequestBody(map) as its body. That goes for cancelOrder and getOrderInfo here, for ORDER_LIST and GET_ORDER_INFO in the trip list fragment, and for the complaint endpoint. The helper is probably a top-level or inherited function taking a Map. I want the conversion to read as map.toRequestBody(), so the helper becomes an extension on Map, or a matching one is added. I'd rather do this than wrap each site in a local let block or build bodies inline, because one extension keeps serialization in a single place and every call site changes the same way.

The maps hold nullable values. In this file "orderId" may be null and "reasonMark" can be an empty string, so the extension's receiver type has to accept nullable values, as the old function did. The old function's other callers in files I haven't reviewed still need to be found and converted. A test should check that the extension produces the same JSON and content type as before, including how it handles nulls.